The party picker's tag handler no longer compiles. It still extends the old tag-select handler base and overrides onNormalTagSelect with the old tag item view type, while the other tag-group callbacks have moved to the shared styled adapter and a single tag view type. It should build against the current tag-group API so that choosing a party still reports the choice and closes the dialog.

PartyTagSelectHandler extends the fully qualified TagSelectHandler from the taggroup handler package. It imports TagItemView from the contact package and overrides onNormalTagSelect(StatusItemModel<TagModel>, TagItemView). Its sibling classes (TagSelectForwarder, ContactAllTagsController, NormalTagSelectForwarder) now extend StyledTagGroupAdapter and take a plain TagView in onNormalTagSelect. So this handler's base and parameter type are out of step with the rest of the tag group, and the @Override no longer matches. I'll switch the superclass to StyledTagGroupAdapter<TagModel>, keeping the fully qualified form the file already uses. I'll change the import and the parameter to TagView. That is simpler than keeping a separate handler base alive for a single picker.

The body stays the same: it calls super.onNormalTagSelect and then reads tag.getStatus(). I still need to check two things. First, that StyledTagGroupAdapter's onNormalTagSelect is public with exactly this signature. Second, that its constructor accepts whatever the existing constructor passes to super. The dialog field may also need a look, since DefaultTagLoader now uses dialog.tagDao instead of partyDao. A test should tap a party tag and check that the dialog callback receives that TagModel and that the dialog closes.